The video card in the collection edit view no longer builds. Its rounded-corner cover image still calls the Glide transformation with a Context argument, but the current transformations library no longer accepts one. The cover should load with its rounded corners and shared placeholder as before.

In CollectionVideoView the cover picture is loaded through Glide with a RESOURCE disk cache, a RoundedCornersTransformation built from mContext, ivPic.getRadius(), margin 0 and CornerType.ALL, and default_img_loading_3_2 as both placeholder and error image. The wasabeef RoundedCornersTransformation used with Glide 4 takes only radius, margin and corner type, so passing mContext is probably what now fails to compile. The fix is to drop the Context argument and keep the radius, margin, corner type and placeholders exactly as they are.

I could switch to the new GlideRoundTransform helper, but it takes its radius in dp and converts it with the display density. ivPic.getRadius() is probably already in pixels, so feeding it through that helper would scale the corners a second time. The same one-argument fix belongs in NewEnergyCarModelLayout, and other callers of the old constructor still need a look. A check should confirm the cover still shows rounded corners and the placeholder.